The cancel-match flow on the multiplayer welcome screen doesn't work. When the server answers a cancel_match request, the handler behaves like a welcome-save handler: it runs a "welcome saved" callback instead of leaving matchmaking. It is also attached to callback interfaces with unclear names, so it is hard to tell how it gets invoked or what it expects.

A successful cancel_match response should take the player out of matching and then close the dialog. Any other response should still show the generic error toast. The handler should hook into the standard HTTP response and task-completion listener APIs.

Today the class implements three callback interfaces whose names are unclear: o2.q_2.b_2, y4.b_2.a_2, and an i7 OnCompleteListener. Each method casts listener0 to a different type. In c, the holder is treated as a ServerRequests.LoginView and then as a MultiplayerWelcomeActivity$ActivityDialogCallback. The method reads a static isActive flag and ignores it, then calls onWelcomeSaved on val$b and dismisses val$a. There is also a b() method that forwards to an unrelated x4.d_2 object. So the one class both handles the wrong response and carries work that has nothing to do with cancelling a match.

The root cause is that the response callback lives behind opaque interface names. Nothing ties it to the request it serves, which is how the success branch ended up calling the welcome-save hook. I want the class to implement Volley's Response.Listener and the Play services OnCompleteListener, since the call sites can name those directly. The response method becomes onResponse. On success it calls leaveMatching on the welcome activity before dismissing the dialog, and that order is kept from the current save-then-dismiss flow. The holder is a small type with named activity and dialog fields instead of val$a and val$b. The b() method goes away entirely, because nothing about cancelling a match needs it.

I am not splitting this into two classes. onComplete only cancels a ScheduledFuture with cancel(false), and whoever schedules that future probably still constructs this class. Changing that wiring is a separate concern.

The success rule stays strict: the response must have the "error" key and getBoolean must return false. A missing key, "error": true, or a parse failure all reach the toast. The toast keeps using the activity's application context, so it doesn't depend on the dialog that may be going away. The first cast goes through ServerRequests.ImageTag, so the dialog-callback holder probably has to implement that interface. I still need to check that the type really does.

Beyond this class, the holder type with activity and dialog must exist in the multiplayer UI package. The welcome activity needs a public leaveMatching method. The code that issues cancel_match must pass the new holder and register this class as the Volley listener. The dropped unused read of isActive should have no effect, but I'll check that nothing relied on the static access.

Tests should pin down four behaviours:
- "error": false calls leaveMatching and then dismisses the dialog, in that order, with no toast.
- "error": true, and a response without the key, each show the error toast and leave the dialog open.
- Malformed JSON also ends in the toast.
- onComplete cancels the future without interrupting it.